The callback interface for turning content into a barcode is still named as if it built native ads. That name misleads anyone reading the shared adapter or the code that calls it, because nothing about it concerns ads. Please give it a name that says it encodes barcodes, without changing any behaviour.

MultiAdapter is a catch-all that implements many small callback interfaces and uses `kind` to pick what to do with `delegate`. One of those interfaces, NativeAdFactory in app.ads.factory, sits beside imports of BarcodeFormat and BarcodeWriter. It is probably the hook the barcode path goes through, so its name no longer matches its job. I will rename the interface in place and keep it in the same package. Moving it as well would touch more imports for little gain. A second, correctly named interface next to the old one would leave two names for one contract.

In MultiAdapter only the import and the implements clause change. The kind-based dispatch and the casts on delegate stay as they are. The rename also has to reach the interface's own declaration, any other implementers, and every call site or field typed with the old name, and I still need to search for those. No method signatures change, so callers should need only the type name updated. A test should confirm that everything builds. It should also pin that the barcode kind of MultiAdapter, used through the renamed interface, still gives the same output for a given BarcodeFormat and input as before.